When a racing widget is first placed, it stays empty until the first periodic background load. Placing it or pressing refresh should load the next-offs once, straight away, so the widget fills at once. The provider should also drive this through the ElvoNix worker instead of a separate widget worker.

Today ElvoNixWorker is a CoroutineWorker. In doWork it maps ElvoNixResult.SUCCESS to Result.Success and maps ERROR or null to Result.Failure. Nothing in the class lets a caller ask for a single immediate run. So a freshly placed widget has no data until the periodic schedule fires, and a refresh press cannot trigger a load. I'm adding a companion scheduleWork() that enqueues a OneTimeWorkRequest for ElvoNixWorker through WorkManager. It gets its context from AppContextHolder, so the provider can call it without passing one in. The provider currently imports racingworker.BridaTorWidgetWorker. I'll alias ElvoNixWorker to that name so its existing calls keep compiling.

ElvoNixWorker takes an updater in its constructor, so WorkManager's default factory can't build it. That is why ElvoNixWorkerFactory builds it with ElvoNixUpdaterFactory.createUpdater() and returns null for other class names. Where that factory gets registered in the WorkManager configuration still needs a look. A Robolectric test should send the refresh action and wait until next_offs.json exists. It should then check the rendered rows, the "No race" filler and the race-card intent that a tap opens.